The flip clock style checkbox feature no longer builds. It declares two methods with the same bind(JsonBundle) signature, and it uses the older binding field, refresh call and lambda-based setValue write. It should match the feature base class's current API while behaving exactly as before.

Right now the class has a bind(JsonBundle) that reads getFlipClockStyle and checks cbFlipClockStyle for any non-zero value. It also has a second bind(JsonBundle config) that detaches the listener, calls refresh, and reattaches a listener that writes flip_clock_style through setValue with a bundle lambda. Two methods with the same signature cannot coexist, and the rest of the code probably uses viewBinding and refresh under other names by now. AppShapeFeature is being moved the same way. So I rename the setup method to bindListeners. Inside it I call bind(config) where it called refresh, switch viewBinding to binding, and store the value with saveValue("flip_clock_style", checked ? 1 : 0) instead of the lambda.

The behaviour has to stay the same. The listener is still cleared before bind runs, so setting the box from the config does not write a value back. Checked still stores 1 and unchecked stores 0. I still need to check that saveValue in BindableFeature really puts the key and persists it the way setValue did. A test should pin three things. Binding a config with flip_clock_style 0 leaves the box unchecked and writes nothing. Any non-zero value checks it. Toggling the box afterwards stores 1 or 0.